The injector classes for our fragments and activities, such as RemoteControlFragmentInjector, implement an interface with the unclear name `g_2` from package `ga`. This makes their role hard to read and ties them to an odd type. They should implement Dagger's standard `MembersInjector` so they read as ordinary Dagger member injectors.

RemoteControlFragmentInjector currently implements `ga.g_2<RemoteControlFragment>`. Its static `create` factory returns that same type. It holds a `Provider<RemoteControlViewModel>` and, going by its doc comment, hands the view model to BaseFragmentMembersInjector. Nothing about `g_2` tells a reader what contract it follows. The class has the shape of a Dagger `MembersInjector`: it takes a provider in the constructor and has a static `create`. So I'll make it implement `dagger.MembersInjector<RemoteControlFragment>` directly and change `create`'s return type to match. The constructor, field and provider wiring stay as they are.

The same swap has to happen in every sibling injector that uses `g_2`. That covers CarMainFragmentInjector, YiFragmentInjector, the RPA injectors, MessageDetailActivityInjector and the others. If any were missed, the project would mix the two types. Callers that store the result of `create` as `g_2` probably need updating too, and that still needs a look. BaseFragmentMembersInjector's signatures should also be checked for compatibility. A test should confirm that `create` returns a `MembersInjector` and that injection still sets the fragment's view model from the provider.